Across the GestoreTitoli classes, calls to GestoreErroriAbstract.generaEccezione pass bare literal codes such as "05" and "06". Nothing in the call says what the code means, and it is easy to mistype one. The calls should use named codes from the error manager, so each raised error states its meaning and typos are caught.

In this class the saldo-loading path calls GestoreErroriAbstract.getInstance().generaEccezione with string literals. "06" is raised when gpPPE.getParametriProdotto(codiceCompleto) returns null. "05" is raised when loadMan is set and codiceCaricamento is in richiesta51.getTitoliConVincoloEsclusioneDaPtfInRichiestaStrategia(). The meaning of code 05 lives only in a nearby comment, and code 06 has no comment here at all, and the same literals repeat across GestoreTitoli8, 10, 13, 14, 16, 18, 52 and others. GestoreTitoli8 also uses "23" for a kept title that is not a risk instrument. I want the codes named on GestoreErroriAbstract and referenced from every call site: VINCOLO_INCOERENTE for 05, TITOLO_NON_PRESENTE for 06, and TITOLO_MAN_NO_RISK for 23.

This is a pure rename. The constants must hold exactly "05", "06" and "23", or the error lookup changes. I am not changing control flow. Where pp == null has no continue, pp.getStatus() still follows the call, exactly as before. I am replacing every literal call across the GestoreTitoli classes in one pass. A test should pin the constant values and check that a missing product still raises code 06.